Keyref validation in XSD identity constraints is too lenient. A keyref value is accepted if it matches a key in any element's table of the referenced key, even when the key and keyref are both declared on the same element. In that case the keyref should only resolve against that element's own key values, so that dangling references are reported.

Right now validateKeyref walks the values of idInstances, one NodeTable per element instance. For every key sequence in each table it searches all of the referenced constraint's tables with findKeySeq, and it accepts the keyref if any table matches. Which element the table belongs to plays no part, so a reference in one instance can be satisfied by a key defined in a sibling instance. To fix that I need the element itself. I will iterate idInstances.keys() rather than elements() and look up the referenced constraint's table for the same node. If that table exists, it is the only one I search. If the key constraint has no table for that node, I fall back to the old any-table search, so cases where the key sits on a different ancestor behave as before.

A test should build two instances of one element, each declaring both the key and the keyref. A keyref in the first instance that points only at a key in the second must fail. A keyref pointing at its own instance's key must pass.